The voice playback dialog crashes when no audio player is available: opening it, or later closing it, dereferences a missing player. It should instead open normally, show the play button in its default state, and close cleanly.

Right now the constructor calls initViews and then always sends message 1 to the handler, which probably drives the play button image and progress from audioPlayer. Inside initViews, audioPlayer.setListener(playerCallback) runs unconditionally after a try/catch that only prints the stack trace when something fails. That means audioPlayer can still be null at that point. Then setListener throws, and close() throws again when it calls audioPlayer.release(), since it only catches IllegalStateException.

I'll guard each of these three uses with a null check and skip the handler message when there is no player. That way the button just keeps its default image. I'm not adding null checks inside the handler itself. Never sending the message keeps the handler's assumptions intact. Other uses of audioPlayer, such as the click handlers in onClick, probably need the same check, and I still need to look at them. A test should build the dialog with no player, confirm nothing throws, then call close() and confirm the dialog is dismissed.